The build fails because the media player listeners still import and cast to ImageDetailActivity. That older media detail screen is now left out of the build, along with the other older media screens. PreparedListener kind 0 has to stop depending on it and do nothing. The other kinds must keep starting playback for the editor preview, so the project compiles again without changing the current screens.

Right now PreparedListener kind 0 casts its target to ImageDetailActivity. It logs a "video loaded" message through Logger2 with the activity's tag, then starts the activity's videoView and shows its mediaController. Every other kind starts the MediaPlayer and expects a PreviewPlayerHandler whose view is an EditPreviewActivity. Since ImageDetailActivity is left out of the build, both the import and the cast break compilation.

I'm making kind 0 an empty case rather than porting the start/show logic to a different class. The current detail screen, DeviceFilesDetailActivity, probably already starts its video with its own listener, so moving the behaviour would duplicate that. Once the case is empty, the Logger2 import is unused and goes too. The class doc needs to say that kind 0 does nothing now. The same cleanup applies to InfoListener, which should log under the target's simple class name instead of casting, and to the matching ClickRouter comment. A test should check two things: kind 0 returns without touching the player or casting the target, and the default kind still starts the player.